Several easing helpers in the strike timing code wrap their divisors in explicit float casts that do nothing, because the numerator is already a float. This includes the event-horizon intensity curve, waveRadius, and the deorbit interpolation in StrikeData. The casts make the phase math harder to read. I want them gone, with every curve returning exactly the same values as now.

In waveRadius the numerator is t - start with t declared as float, so the division by ticks is already float division. The (float) on the divisor only repeats what Java's numeric promotion does anyway, and the other cases follow the same pattern. The event-horizon curve divides t minus a phase constant by a span between two constants. Its guards and return 0f suggest t is a float there too, but I will confirm the parameter type before relying on it. StrikeData's (t - deorbit) / (impact - deorbit) depends in the same way on t being a float. Its use alongside the 1.2 multiplier hints at that, but I still need to check it. If any of these t values were an int, dropping the cast would quietly turn the division into integer division and the curves would jump in steps. That check is the one real risk in this cleanup.

I am not replacing these casts with float-typed constants or a shared normalisation helper. That would touch more code for no change in behaviour. The results are bit-identical: an int widened to float before dividing is what was computed before. Edge cases keep their current behaviour, including ticks equal to zero, and the note that the curve can peak around 1.15 still holds. Tests should pin waveRadius at t equal to start (returns r0), at start plus ticks (returns r1), and at the halfway point (75% of r1 - r0). They should also check a mid-phase sample of each horizon segment and of the deorbit path against the current outputs.